In FileReader, the local that holds the first character of a filename is named `path`, which reads as if it held a path. The name misleads anyone reading the code that strips a leading separator. It should be renamed so it clearly means the first character, with no change in behavior.

FileReader's open routine and SavefileOpen both take `filename.charAt(0)` into a char called `path`. They then check it against '/' and '\\' and drop one leading separator with substring(1). The comment says an empty filename throws at that charAt call. The code works, but `path` suggests a string path rather than a single leading character, and that makes the separator check harder to read. I'm renaming it to `head` in both places. Behavior stays the same: one separator is dropped, a second one is kept, and an empty string still throws.

I'm keeping this a rename and not pulling the check into a helper, so the edit stays easy to review. It matches the other renames in this batch: `exist` becomes `isread` in SaveFile.fopen, `_is` becomes `_file` in ExternalFile, and `mIndex` becomes `sound` in SoundManager. `head` is purely local, so nothing outside FileReader needs to change. A test should pin down that "/a", "\\a" and "a" all resolve to "a", that "//a" becomes "/a", and that an empty name still throws.